In the notifications screen, `checkShow()` loads the ad and recommendation ("tuijian") visibility preferences into fields, then reads the same preferences a second time to pick the slide toggle icons. This is redundant. The icons should follow the values already loaded, so field state and displayed state cannot drift apart.

Right now `checkShow()` sets `adIsShow` from `SPUtils.isAdShow(requireActivity())` and `tuiJianIsShow` from `SPUtils.isTuiJianShow(requireActivity())`. The two if-statements that follow then call those same methods again to choose between `slide_close` and `slide_open` for `imgSlide` and `tuiJianSlide`. That is a second preference lookup, plus another `requireActivity()` call each time. It also means the icon could in principle reflect a different read than the one the fields hold.

I will make the conditions test `adIsShow` and `tuiJianIsShow` directly. The two checks run one after the other in the same method, so the visible behaviour should not change. The icon mapping stays as it is: true gives `slide_close`, false gives `slide_open`. Nothing else needs to change. A test could set each preference to true and to false and check that the field and the icon resource agree in each case.